Story and part publishing in the create flow is split across several manager names: StoryCreationManager, StoryManager, StorySyncManager and MyStoryManager. Callbacks therefore reference different owners for the same listener contracts. We want one consistent manager that owns the listener and status types, so the flow is easier to follow and maintain.

In PartsStorySaveCallback, onStorySaved calls activity.storyManager.uploadStory(mystory, null). The null is cast to StoryCreationManager.StoryUploadListener, presumably to choose an overload. It then calls activity.checkWordCountAndPublish(part). The sibling callbacks (TagsCallback, WordCountCallback, PartSaveCallback, SaveChangesCallback, PartUploadCallback) also implement StoryCreationManager listeners. Others point at StoryManager or StorySyncManager. Since these interfaces are being consolidated under MyWorksManager in wp.wattpad.create.publishing, this file has to follow. I'll change the import and make the null cast MyWorksManager.StoryUploadListener. The cast still matters: if uploadStory has overloads, a bare null would be ambiguous.

Behaviour should stay the same. There is still no listener, and checkWordCountAndPublish still runs right after. I still need to check that MyWorksManager actually declares StoryUploadListener, and that the type of activity.storyManager exposes uploadStory with that parameter type. A compile of the activities package, plus a test that checkWordCountAndPublish is reached after a save, would pin this down.